On the profile list screens (fans, following, user GIFs, favourites), pull-to-refresh clears the saved paging position before the reload request has even returned. If the refresh fails or is dropped, the screen keeps its old items but has lost its place. The next "load more" then fetches the first page again and appends items that are already shown. A refresh should still fetch the first page from the start. However, the existing paging position should be kept until that first page actually arrives, so that a failed refresh leaves scrolling-to-load-more working as before.

Right now the refresh listener on mRecycleView sets mTimeStamp to 0 and then calls loadData(true). Each of the four loaders (loadFansList, loadFollowingList, loadGifList, loadFavorList) passes mTimeStamp as the cursor to its request. So a forced reload does hit the first page, but only because shared state was changed first. That state stays changed whether or not the request succeeds. The subscribe handlers probably write a new mTimeStamp when a response comes in. I still need to check that each one does this for the force case, because that is the only place the cursor should now move.

The cleaner approach is to have the loaders choose the cursor themselves. Each loader already takes the force flag, so a forced load can ask for cursor 0 while a normal load uses mTimeStamp. The refresh listener then no longer touches mTimeStamp. It only calls loadData(true). I could instead save the old cursor and restore it in each error handler, but that spreads restore logic across four error paths. It also still exposes the zeroed value to any load-more that starts while the refresh is in flight.

The edge cases are a failed or cancelled refresh, which should leave mTimeStamp untouched, and a load-more fired during a refresh. The load-more should use the current cursor and not 0. A late load-more response could still overwrite the cursor after the refresh resets it. That is an ordering problem this change neither adds nor fixes, and it needs a separate look. bindToLifecycle already covers responses that arrive after destroy. The same ternary has to go into all four request calls: followedRequest, followingRequest, userTimelinesRequest and favouredTimelinesRequest. The comment in the refresh listener should then describe the new behaviour.

A test should check that a refresh requests cursor 0 for each list type while mTimeStamp keeps its prior value until the response is handled. It should also check that after a refresh error, the next non-forced load sends the previous cursor and does not re-request the first page.